PacketTimeOutManager's timeout listener map is public under the Hungarian-style name `mListener`. That reads like a private field and is out of step with Kotlin naming. Plugins should reach the shared per-feature timeout registry under a conventional, descriptive plural name, so every registration and removal reads clearly.

Right now every plugin, SetPlugin included, writes its `::onTimeOut` into `PacketTimeOutManager.mListener` keyed by its feature value in `onStarted` and removes that key in `onStopped`. The map is keyed per feature, so one key holds one handler. The `m` prefix suggests a private member, and the singular name hides that this is a collection of listeners. I'm renaming the property itself to `listeners` rather than adding a wrapper, because a register/unregister API would be a larger behavioural change. A plain rename keeps every call site's semantics identical.

Since it's a public rename, every plugin referencing `mListener` has to move together: SetPlugin, the two SaveDevicePlugins, both SetFlashPlugins, SetInfoPlugin, GetPlugin, GetInfoPlugin, NotificationPlugin, MultiPointPlugin, and the declaration in PacketTimeOutManager. Any other caller still needs a search. The compiler catches misses, and a test should still confirm that starting a plugin routes a timeout to its handler and stopping it drops the entry.